GetJoinUserListRequest does not build cleanly. Its response parsing returns an unclear type `o` and never declares the checked exception that protobuf parsing throws. It should type and parse responses the same way the other comment-style requests do, so the tavern join-user list can compile and work again.

Right now parseResponse in GetJoinUserListRequest returns `o` from `com.google.a`. That name is unclear, and it does not match the protobuf `Message` the rest of the request layer works with. parseJoinUserListRsp calls GetJoinUserListRsp.parseFrom, which throws the checked InvalidProtocolBufferException. Neither method declares that exception, so the class cannot compile. I'll make parseResponse return `Message` and add `throws InvalidProtocolBufferException` to both methods. The sibling tavern and friend-invite requests get the same fix, and GetMyGamesRequest narrows its broad `throws Exception` the same way.

I could catch the exception inside and return null. That would hide corrupt replies from whatever handles failures in BaseCommentRequest, so I'd rather let it propagate. I still need to confirm the base class's parseResponse signature allows this exception and returns Message. A test should check that valid bytes give a GetJoinUserListRsp and malformed bytes raise InvalidProtocolBufferException.